The account base library's utility classes are being renamed. The logger moves from VALog to AccountLog, and the main-thread poster moves from MainThreadHandler to MainHandler, which is now reached through getMainHandler(). The photo presenter still imports and calls the old classes, so it will not compile once they are gone. It needs to use the new utilities and behave exactly as it does now. That means the same log messages and levels, the same main-thread delivery of success and failure callbacks, and the same early return when logged out.

Right now GetAccountPhotoPresenter logs through VALog. It uses VALog.e for the not-logged-in early return and for parse exceptions. It uses VALog.d for the login check, for the response arrival, and for the callback dispatch. callBackFailed and callBackSuccess post Runnables through MainThreadHandler.getInstance(). Each Runnable reads mOnAccountPhotoDataListener when it runs and calls onPhotoError or onPhotoLoad only if the listener is non-null. Parse failures in onResponse report code 13 with the fixed network-error string.

The utility package is being reorganized. VALog becomes AccountLog, and MainThreadHandler becomes MainHandler with a getMainHandler() accessor. The FillNickname and SysAppOpenToken presenters and GetOpenidVivoTokenAidlManager move to the same names in this change. This presenter has to follow, or the old imports break the build. A shim that keeps VALog delegating to AccountLog would also work. But the other callers are moving outright, and keeping two names for one logger invites drift, so I am doing a straight substitution. AccountLog keeps d and e with the same signatures, including the throwable overload. getMainHandler() returns something with post(Runnable), the way getInstance() did.

I am not touching behaviour. The listener is still assigned only after the login check, so a logged-out call still returns without any callback, and the comment warning callers about that stays true. The null-check inside the posted Runnable stays, so clearing the listener before the post runs still suppresses delivery. The error code 13 and its message are unchanged. Log tags and message strings stay identical, which matters to anyone filtering logs by them.

Beyond this file, I still need to grep the rest of the module for leftover VALog and MainThreadHandler references. The files not yet converted will fail to compile the same way. The AIDL manager's rename to AidlManager, with bindForAccountInfo and unBindService, belongs to that same sweep. A test should check three things. First, when logged out the listener is never invoked. Second, a successful response reaches onPhotoLoad on the main looper. Third, malformed JSON results in onPhotoError(13, …) on the main looper.